Two lookups in the people data access code misbehave. update3 writes to the wrong table, "Book" instead of "people", so the intended person's field is never changed. The "already registered" check treats a stored userid as a match when it merely starts with the given one. Because of that, "12" counts as present when only "123" is stored, and batch registration skips people it should register.

In MyDataDao, update3 builds its SQL text as "update Book set <column2> = ? where <column> = ?". It binds value and key to the first and second placeholder and runs it through dao.updateRaw. Every other operation here works on the people records, so pointing this statement at Book is simply wrong. I am changing only the table name. The column concatenation and binding order stay as they are, so callers see no difference.

The existence check loads every row whose taple equals the current endid. It then returns true if any getUserid() startsWith the given userid. That is a prefix test, and its own comment admits that "12" matches "123". Batch registration calls queryUserid before registering a file only when ishaveStudy is true, so it can skip a real new person. The fix is exact equals. A test should store "123" and confirm that a lookup for "12" is false while "123" is true. It should also check that update3 changes a people row. Whether other callers relied on the prefix behaviour still needs a look.